The reader UI classes use the project's own callback interfaces (Callback1, Callback2, ComposableFn) for composable restarts and click handlers. Kotlin and Compose code expect the standard Kotlin function types, so passing these objects across the boundary needs wrappers or casts that are easy to get wrong. These callbacks should use Kotlin's standard function types throughout, with behaviour unchanged.

RegionDialogContent is a Callback2 whose kind 0 draws the region dialog and whose kind 1 calls ReaderUi.regionDialog again with its arguments. Its onDismiss is a ComposableFn. The same pattern appears in SettingsRestart, IndexedRestart, AssetRowRestart and RegionViewRestart, and in the action classes ItemAction and OpenFileAction. ReaderUi already casts a lambda to kotlin.jvm.functions.Function2 when it passes it to withContext, which shows that the runtime wants the Kotlin types. I will make these classes implement Function2 or Function0 directly, and type their fields and constructor parameters the same way, rather than keep our interfaces and add adapters at each call site. The method each interface declares is probably invoke with a matching arity, so the bodies should not need to change. That is worth checking.

Everything that builds or casts these objects has to follow: ReaderUi's remembered values (onOpenFile, onDebug, the region render task), withCallback, and expectChar. Other users of Callback1, Callback2 and ComposableFn still need a look. A test should check that RegionDialogContent of either kind is a Function2 and can be passed to Compose, and that calling onDismiss still closes the dialog.